The trade-password screen shows blank text in its device-lock mode. The tip line and title are empty, and the "forgot password" link has no words, so there is nothing to tap. Users need a title, a tip that says whether entering the fund password turns the device lock on or off, and a visible link to contact support.

In `updateTips`, the "deviceLock" branch sets `tipView` and `tv_title` to empty strings while still making `forgetView` visible. Further down, the `SpannableString` for the forgot-password link is built from an empty string. The `ClickableSpan` therefore spans zero characters, and `forgetView.append` adds nothing to the view. The result is a visible but blank row and a title-less screen. My fix is to give the tip text that depends on `AppGlobals.globe.getUser().getDeviceLockStatus()`: when it equals 1 the tip says entering the password unlocks the device lock, otherwise it says it turns the lock on. The title becomes "设备锁", and the span gets "忘记密码？联系客服".

I use `setText` rather than `append` for the link. `updateTips` may run more than once, and with real text, appending would stack copies of the link. `setText` also drops whatever the layout had in that view before. The status check assumes `getUser()` is non-null, which seems likely in this logged-in screen, but I should confirm it. A test should open this screen in deviceLock mode, once with the status at 1 and once at another value, and check both tips. It should also check that the title is set and that the link text appears exactly once and can be clicked.